The shared-media layer (pictures and videos saved through MediaStore from API 29, plain files before it) does not build. The class for API 29 and up claims to implement the shared media interface, but that interface is missing. The method names the class uses (openInputStream2, listMediaUris, copyMediaToFile, copyFileToMediaDir, hasMediaFile) are unclear and do not read as one set. Callers need one stable contract for opening, listing, copying and checking shared files on every API level, so the app compiles and both code paths can be swapped freely.

MediaStoreMediaApi is marked for Android Q and declares itself a MediaStoreBaseApi. Its methods open a content Uri through the ContentResolver, list image Uris by file name prefix, copy a Uri's bytes into a File (logging and swallowing failures), copy a file into a media directory, and check whether a named file exists by testing whether queryMediaUri returns non-null. The interface it points at is missing, so nothing compiles. The current names are also uneven: openInputStream2 carries a stray numeric suffix, and the others mix "Media", "MediaDir" and "has" wording.

I am defining the interface with plain, verb-first names and renaming the overrides to match: openInputStream, listUrisByPrefix, copyUriToFile, copyFileToDir and fileExists. I also keep saveBitmap in the contract. Keeping the old names would only carry the odd suffix into the shared type. Behaviour stays the same. Only the signatures move. openInputStream still delegates to contentResolver.openInputStream, and that call is on the resolver, so the names do not clash.

Several other things need checking. saveBitmap has to have a matching override in this class. Any pre-Q implementation needs the same renames. Every call site of the old names needs updating. The interface spells the copyFileToDir parameter srcfile while the override uses srcFile. Kotlin probably only warns about this, but callers that pass it as a named argument could still break. A test should check that listUrisByPrefix still throws NotImplementedError for non-image directory types. It should also check that fileExists matches the result of queryMediaUri and that copyUriToFile still swallows errors.